The acceleration tools no longer build against the current process and trash-item models. Their force-stop and system-app checks still use member names those models no longer have. Callers also have no simple way to ask whether force-stopping apps is possible right now. The selection filtering should keep working as before, and screens should be able to find out up front whether force-stop is available.

Today the selection filter reads `trashItem.isForceStopApp` as a property. The later process checks read `process.isForceStopped` and `process2.isSystem`. The models seem to have moved on: `ProcessInfo` is now built with a `system` field, and the force-stop flag is probably exposed as `isForceStop` on the process and as an `isForceStopApp()` function on the trash item. I'll point the three reads at those members and leave the surrounding logic alone. A null model or a non-`ExpandableItem` model still counts as not force-stopped, so WITHOUT_FORCE_STOP keeps it and ONLY_FORCE_STOP drops it. `isNotForceStop` and `isNotSystem` stay false unless both the `InteriorItem` and its process are non-null. I should still check that the renamed members mean the same thing and are not inverted.

For availability, force-stopping depends on the accessibility service that taps "Force stop". So I'll add a small companion function that only delegates to `AccessibilityTools.isAccessibilityServiceEnabled()` rather than duplicating the check. This matches how the cleaning tools now expose hidden-cache availability. Other callers of the old member names probably need the same updates.

Tests should pin down three things:
- the WITHOUT_FORCE_STOP and ONLY_FORCE_STOP filtering for force-stopped, normal, null and foreign models;
- the system-app exclusion;
- the availability result following the accessibility service's enabled state.